The cached list of class-search terms lives in a shared static field named `requestBackup`. The name says nothing about what the field holds, so every reader of the term-loading and class-search code has to work out its purpose. The field should have a name that says it holds the terms used by class search. Behaviour must stay exactly as it is.

Today the enrollments task fetches terms from `baseUrl`. It follows redirects only when `PushNotificationStateStore.requestBackup` is non-empty. When the reply has at least one term, it clears that list and refills it, and it returns the list either way. The class-search screen reads the same list. It sorts it with `ScoreComparator`, builds `termMap`, copies careers into every known term, picks the radio button for `selectedTerm`, and refills maps on resume. Nothing in this use has to do with backing up requests, so the name misleads. I'll rename the field to `classSearchTerms` in the store. The store already has a separate `terms` list, and reusing that one would mix two caches, so a distinct descriptive name is the better choice.

This is a pure rename. Every reference has to move together or the build breaks, so I still need to search the project for any other users of the old name. Behaviour does not change: the redirect condition, the rule that an empty reply keeps the old terms and reports "error", and the returned list all stay as they are. A test should check that a non-empty reply replaces the cached terms and an empty reply leaves them in place.